The battery indicator's settings card has nothing to draw its refresh-rate row, which should show the title and the currently chosen update interval and open the interval dialog when tapped. The title and description dialogs also have no option rows, so a user cannot see or pick which battery value appears as the indicator's title or description. I want these rows drawn, each option shown with a radio button and its name, and wired to the existing Java-side settings code so the screens work end to end.

ViewUtils is the Java helper the settings dialogs and cards go through. It already holds shared pieces such as the material AlertDialog wrapper, but it has no entry point for the battery indicator's refresh-rate row or for the title and description option rows. The Kotlin composables now exist in batteryindicator.ui: BatteryRefreshRateItem maps each BatteryUpdateInterval to a string, and TitleOptionItem and DescriptionOptionItem draw a radio row per option. The Java callers hold the wrapper composer type s_2 and the lambda types ii.a_2 and ii.c_2, so they cannot call these composables directly. The BatteryIndicatorComposables import also has to point at the components package now.

I am adding thin static bridges in ViewUtils. Each one passes on its arguments, calls the Kotlin function with composer.real, and then calls composer.sync(), the same way the other wrappers nearby do it. The refresh-rate bridge wraps the modifier object with modifier.Context2.mod and casts onClick to Function0, which needs an unchecked suppression. I pass 0 as its changed flags and not the caller's, because the caller's bits describe its own parameter slots, not these. With 0 the runtime compares every argument, which costs a little but never skips a needed recomposition. The two option-item bridges pass changed through unchanged, since their parameters line up with the Kotlin signatures. Those composables take onSelect as Any? and cast it when invoked, so the bridges do not need to convert it.

For edge cases: the Kotlin side accepts a null selected value for title and description, and then no row is marked. The refresh-rate item requires a non-null interval. A test should pin down that every enum value maps to its string, that only the selected option's radio is on, and that a click on either the row or the radio fires the callback with that option.